The comment in InsightsFragmentBindingImpl's private constructor names the bound views deviceList and devicesPager. Those names no longer match the field names the binding uses, which are addDevice and pagerDevices. The comment should use the current names so readers can map each constructor slot to the right field.

The private constructor of InsightsFragmentBindingImpl passes casts of the mapped bindings array to the FragmentInsightsBinding super constructor. The order follows the parent constructor, not slot order. A comment above the call explains which slot feeds which field, but it still says deviceList for slot 2 and devicesPager for slot 4. The included EmptyDeviceBinding cast from bindings[2] is the addDevice field, and the pager from slot 4 is pagerDevices. The EmptyDeviceBinding javadoc gets the same rename, and the date-picker binding's slot comment is updated to wheelDayPicker and wheelMonthPicker.

This is a comment-only fix. The casts, the slot indices, the count of 5 passed to mapBindings and the super call stay the same. I keep the sentence structure and change only the two names, so the slot numbers stay accurate. No test applies beyond the build still compiling. I should still grep the rest of the project for leftover mentions of deviceList or devicesPager.